The chat test repeats the whole TrackMe setup itself: starting the app, the GPS fix, the battery broadcast, opening the screen and filling in the nickname/PIN dialog. This duplicates the TrackMe test's own helpers, so the two copies can drift apart. The chat test should reuse the TrackMe test's steps instead.

In the TrackMe test class, openTrackMe starts the app, sets a fix, sends the sticky battery broadcast and returns the TrackMeActivity once logged in. userDialog clicks a view, fills in the nickname and PIN, confirms, and waits for the OK toast. Both are private. The chat test has its own copy of each, a private dialog method and an inline setup in receiveSendAndClear, and the two already differ. The chat copy passes a fix of 48.2085, 16.3731, 180, 0, 0, while TrackMe uses 1.2f and 90. The cleanest fix is to make both helpers package-private so the chat test in the same package can call them, rather than moving them to a new shared helper class.

Doing this means the chat test's leftover imports go away, and it takes on the TrackMe fix values. That probably doesn't matter for chat, but it is worth checking. After the two dialogs, the chat test should still assert that the latest toast is StringTable.getOkText(), so it stays clear that the added buddy succeeded.